The request code 1546 and result code 1545 for the agreement screen are bare numbers copied into several activities: ShopBuyVip, BecomeShop, UpdateShopConfirm, ShopInfoShow and Register. Every screen that opens or handles the agreement should share one definition of these codes. Then a typo or later edit cannot quietly break agreement handling on one screen only.

In ShopBuyVip the agreement page is started with request code 1546. onActivityResult accepts the "isAgree" extra only when requestCode is 1546 and resultCode is 1545, and then sets the flag icon. The other agreement-using activities hard-code the same pair, and ShopInfoShow uses it to skip image handling. Nothing ties these numbers to the Agreement activity that presumably returns 1545. If anyone changes a number in one place, that screen silently stops seeing the agreement result. So I want the codes to live as named constants on Agreement, and every caller should reference them: AGREEMENT_REQUEST and AGREEMENT_RESPONSE.

Agreement itself probably needs to set its result with the same constant, and that still needs a look. ShopInfoShow needs an import for Agreement. I notice ShopBuyVip's onActivityResult has two branches with the identical condition, so the second can never run. I leave that alone and change only the numbers. A test should check that the agreement result still toggles the flag icon on ShopBuyVip, BecomeShop and UpdateShopConfirm.